Tapping the contact button on the water bill screen opens the contact picker twice, and only one of the two picks is actually used. The permission prompt also appears after the picker has already opened. It should open exactly one picker, and only once contact access is granted, so the chosen number reliably fills in.

Today `pickAContactNumber` in the `water` fragment starts a picker with `PICK_CONTACT` right away. Then, if READ_CONTACTS is missing, it asks for it through `ActivityCompat.requestPermissions` on the activity. After that it calls `getContact`, which starts a second picker with request code 100. Both pickers therefore open whether or not permission exists. Because the request is asynchronous, the first pick can come back before access is granted. The result handler probably only acts on `PICK_CONTACT`, so the 100 result is likely wasted, though that handler still needs a look. The same pattern appears in the sibling fragments, so I'll fix them all the same way.

I'll make `getContact` the single launcher and give it `PICK_CONTACT`. `pickAContactNumber` then either calls it directly when the permission is already held, or requests the permission. I'll use the fragment's own `requestPermissions` so the callback reaches the fragment's `onRequestPermissionsResult` rather than the activity's. That callback opens the picker only when `grantResults` is non-empty and the first entry is granted. A denial or a cancelled dialog, which gives empty results, then opens nothing. A test should check that exactly one picker launches in each path and none launches on denial.